The screen that lists my circle posts has several paging bugs. Loading a later page overwrites the local cache with that page only, so the next cold start shows the wrong slice of data. When a page comes back with nothing in it, or a request fails, the loading indicator can stay on screen and further loading stays blocked. Separately, the circle-number response crashes the screen if the JSON does not parse or has no results. Paging should stay reliable and these cases should degrade quietly.

In onLoadData the success callback always writes the response to the "tlz_" + cid cache file, whatever page was requested. The cache is meant to hold the first screen for offline or startup display, so writing page 3 over it is wrong. The simplest fix is to save only when page equals 1. That needs page to be final so the anonymous callback can capture it. Skipping the write is better than appending to the cached JSON, which would mean merging documents.

In the handler, isCompleted is the guard that stops a second load from starting. onLoadData sets it to false, and one path in the result handling resets it. Another branch simply returns, leaving isCompleted false and mVwLoading visible, so paging is stuck. I'll have that branch also set isCompleted to true and hide the loading view. The what == 0 path hides the loading and footer views but never resets isCompleted, so I'll reset it there too. Every way out of a load should now clear the flag. A test should load an empty page and a failed request, then confirm a further scroll triggers another request and no spinner remains.

In the circle-number parsing, JsonUtil.getJson may probably return null, and numbers.getCode() or getResults() can then throw. I'll null-check numbers, compare with "100".equals(...) so a null code is handled, and require results to be non-null before looping. Tests should cover a null parse, a missing code and a missing results list, and expect no crash.